Exporting the annotated PDF can freeze. If the export thread fails, the progress dialog stays on screen and the user gets no feedback. The export can also hang indefinitely while waiting for a page's handwriting to be drawn. The export should always finish. On failure, the progress should close and a short "PDF导出失败" toast should appear.

The export runs on a background thread. For each page it posts a UI-thread runnable that clears the shared canvas, restores the page images into handWritingViewTemp, draws it, and calls canvas.notify(). The export thread then enters synchronized (canvas) and calls canvas.wait(). If the UI runnable gets the lock first and notifies before the export thread starts waiting, that notify is lost and wait() blocks forever. Spurious wakeups could also let the thread continue before the bitmap is drawn. I'll add a per-page final boolean[] flag that the UI runnable sets inside the lock before notifying. The export thread will wait in a while loop on that flag. This is the standard guarded-wait pattern. I prefer it to replacing the wait with a latch because it keeps the existing canvas monitor.

Separately, the outer catch only prints the stack trace, so the progress from CommonDialogHelper is never hidden. I'll hide it on the UI thread and show the failure toast. A test should export a multi-page document and confirm it completes every time. It should also force an exception and check that the dialog is dismissed.